Every radio screen test class carries its own copy of the same two helpers: one that finds the station list and lays it out at a fixed size, and one that long-presses a row and picks a context-menu entry by group. The copies differ only slightly in wording, so a fix to how the list is laid out or how menu entries are found has to be made in each class, and adding a new radio test means pasting the code again. The shared test host should provide this once, so each test class stays short and all of them behave the same way.

Right now each radio test class, including Radio242700Test, Radio242703Test, Radio242704Test and Radio242706Test, defines a private list() and a private contextMenu(row, group). list() looks up R.id.recycler on the current screen, measures it at 480 by 800 with EXACTLY specs, and lays it out at (0, 0, 480, 800) so rows exist as children. contextMenu() calls performLongClick on the row's itemView, asserts that it returned true, and takes the latest dialog as an AlertDialog. It then walks that dialog's ListView for the first MenuItem whose group id matches, clicks it through the Robolectric shadow, and calls host.run(). If nothing matches it throws an AssertionError naming the group and the row. Some copies inline the row lookup into the assertTrue and others keep a local rowView, but the behaviour is the same.

The problem is plain duplication. These classes already share a host object that opens activities, runs pending work and exposes the cache, audio service and application. List handling belongs with those helpers. I am moving both helpers onto host, so calls become host.list(screen) and host.contextMenu(screen, row, group).

I pass the activity in explicitly instead of having host remember it. In Radio242703Test and Radio242704Test the test reassigns screen from host.open(...) partway through to check that the saved playlist loads on the next start. A helper that held on to the first activity would then look up the recycler in a stale, finished screen. Passing screen each time keeps the helper stateless and matches how the tests already track the current activity.

An abstract test base class would also remove the copies. But the tests already share behaviour through a host object rather than inheritance, and that object is where run() lives, which contextMenu() has to call anyway. Keeping it there avoids a second way of sharing code. The shared version should keep the same details: the 480 by 800 layout, the assertion on performLongClick, matching on group id rather than position, host.run() after the click, and the same failure message. Tests such as downloadableRowDownloadsThroughCacheAndIsDeleted and liveStreamIsRefusedAsRingtoneAndAssetBecomesAlarm call contextMenu twice in a row. That still works because each call lays out the list again and reads the newest dialog.

Beyond adding the two methods to host, each class loses its copies and the imports that only they used. AlertDialog, MenuItem and ListView go everywhere. In Radio242700Test, RecyclerView stays because playsTappedStationThenStops still holds a RecyclerView local, and shadowOf stays for grantPermissions and getNextStartedActivity. ShadowDialog stays for dialogText. In Radio242703Test and Radio242704Test the shadowOf static import goes, and rowTitle now goes through host.list(screen). Radio242706Test keeps its RecyclerView import, which is probably still used further down. I still need to check whether assertTrue is used elsewhere in the classes that keep it imported, and whether any other radio test classes carry the same copies.

Since only test code changes, the check is that every affected suite passes unchanged. Play, shuffle and repeat, share, track info with the station up and down, download and delete, and ringtone or alarm should behave exactly as before. The unmatched-group error should still name the row and group, so a wrong group id in a future test fails clearly rather than with a null pointer.